Image loading in the insert ad screen and its sibling screens goes through a class with unclear single-letter names, so nobody can tell what each call does. I want the calls to read as the image library's ordinary load-into-view API, with unchanged behaviour.

Right now InsertUnd builds one ImageView per URL, gives it a white background and match-parent layout params, and hands it to v.a(getApplicationContext()).a(url).a(imageView) before adding it to the ViewFlipper. The chain probably means "get loader, load url, put into view", but with names like v and a that is only a guess, and the same unclear chain sits in the adapters, PluginLaunchActivty, AppNearbyDetailActivity and GalleryPresenter. I am switching to Picasso.with(getApplicationContext()).load(url).into(imageView) and changing the import to match. It still uses the application context, so the Activity itself is not held by the request, and the view setup and flipper order stay as they are.

This only holds together if every caller moves at once. The adapters' .a(transformation) becomes .transform(...). GalleryPresenter's callback-only load becomes fetch with ImageLoadCallback, and that class now implements Callback with onSuccess and onError instead of e with a and b. CircleTransformation and RoundRectTransformation probably need to implement Picasso's Transformation too, and the build dependency needs a look. A check should confirm that InsertUnd still fills each flipper page and that the gallery's success and failure paths still fire.